The cover-cache result types in app.media2 are being renamed and restructured. PlaybackActionTask still refers to the old CoverResult and CoverBytes names, so it no longer fits the new shape. It needs to read the selected cover's bytes under the new types, with unchanged behavior, so that the player code keeps compiling and saving covers.

In case 0, PlaybackActionTask casts this.extra to CoverResult and then to CoverBytes to pull out the byte array. It passes those bytes, together with song.id and song.uri, to CoverCache.saveSelectedCoverIfAbsent. The cache now describes its results as ArtResult, and the case that carries bytes is the nested CacheResult.Found. The old imports and casts probably stop resolving, so only the types change here. The save call and the comment about CachedSongChecker's Boolean.FALSE handling stay as they are. I could instead switch on the result type at this point. But the cast has always assumed a found result, and CachedSongChecker only takes the bytes path after an instanceof check. So a direct cast to CacheResult.Found keeps the existing contract and avoids inventing new behavior.

The same rename goes through CachedSongChecker's readCachedCover handling. Its comment still says CoverBytes, which I should update too. Other places that use these types still need a look. A test should check that a Found result's bytes reach saveSelectedCoverIfAbsent unchanged.